When a chat message is sent and the list rows shift while the send request is still running, the message's "sending" indicator is not always cleared. Sometimes another row's indicator gets cleared instead. The sending state should be cleared for the same entry that was marked when the send began, whatever the row's position is once the request finishes.

Right now, when a message is sent, its row is probably marked in chatAdapter.isSending under the string form of currentIndex. The request is then handed to a SendMessageHandler built from the messageId only. That part is deliberate, since the row can move during the request. On completion, in both the success path and the failure path, the handler removes the isSending entry by String.valueOf(msgPosition), and msgPosition is the index found after the update. If rows moved in the meantime, that index no longer matches the key the entry was stored under. The real entry stays behind, so the spinner is stuck, and an unrelated row's entry may be removed.

The handler is created right where currentIndex is known, so I'll store the original key on it. I'll add a private sendingKey field, set it to String.valueOf(currentIndex) before the task is created, and use it for both removals. I'm not going to pass it through the constructor, because the constructor is probably used elsewhere. Looking rows up by messageId instead would need isSending to be keyed differently, and that is a wider change. Handlers that never get sendingKey set will call remove(null), which is harmless on a map but leaves their entry in place. A test should insert a row ahead of a pending message, finish the send, and check that the original key is gone and the other keys are untouched.